DataManager carries a large set of public alias fields that point at the same objects as its real fields. SelfManager is reachable under a dozen names, ChatManager under nine, and so on. It also has four wrappers that all post to the data thread. OfflineService does the same with static aliases. This makes it hard to tell which name is canonical or who really depends on what. It also invites drift when one alias is forgotten at setup. Each object should be reachable by one name only, with callers updated, and behaviour should not change.

Right now the DataManager constructor builds each model once, for example settingsManager, notificationManager, chatManager, friendManager, chatMessageHandler, appContextHelper and networkHelper. It then copies each reference into a set of alias fields. account, userManager, currentUser and the rest all hold settingsManager. chatRoomManager, dataStore, messageSync and others hold notificationManager. contactManager and contacts hold chatManager. loginState holds friendManager. recordManager and fileCache hold appContextHelper, and so on. The class also has sendMessage, send, post and postMessage, and each one only calls postToDataThread. It has three static path strings, storagePath, basePath and rootPath, that the comment ties to initDataPaths. OfflineService repeats the pattern with dataManager, manager, messageSender and messageService set in shareAppModel. It also has getManager and getDataStore, which return getAppModel.

The aliases do no work, and they cost something. Anyone reading a call site like appModel.contactManager.isBlocked has to find out that contactManager is really chatManager. The constructor has to keep two groups of assignments in order. Two of them, noticeStatus and recordManager, are set only after networkHelper and appContextHelper exist. Any alias read before its assignment would be null, while the real field name makes the order plain. There is one odd alias, soundController, which copies a static field, ChatMessageHandler.soundController. It should be checked before it goes.

I will delete the aliases rather than mark them deprecated, or turn them into getters. Getters would keep the same number of names and only change how they look. The goal is one name per object. Every caller has to move to the real field or method anyway, so dropping the aliases at the same time is cheaper than two steps.

Most of the work is outside this class. ChatHistoryActivity uses contactManager, chatRoomManager.getChatRoom, and appContextHelper.messageItems and messageIndex. GroupSyncManager uses groupStore, userInfoStore, loginState, controllerRegistry and sendMessage. OfflineService reads appModel.recordManager and notificationManager.sendQueue. For each of these I have to name the real target. A few are not simple renames. userInfoStore.get() becomes settingsManager.getUserInfo(), and updateLastDataSync becomes syncWithServer. getDefaultBackground becomes getChatBackground, and getChatRoom becomes getChatRoomById. messageItems becomes messageList, and messageIndex becomes transferIndex. sendQueue becomes messageManager. I need to confirm that each one is the same method or collection and not a look-alike with different behaviour. The three static path fields need a search for readers before they go. The same applies to the removed SelfManager import and the OfflineService statics, including getInstance and getManager.

Edge cases: getRecordManager still reads appModel directly with no null check, so replacing recordManager with appContextHelper keeps that behaviour as it is. getAppModel no longer calls shareAppModel. That only holds if nothing reads the removed statics, so the build has to cover every module. The four send wrappers were all straight calls to postToDataThread, so callers can use it directly with no change in which thread runs the message.

The compiler is the main check here: a missing alias shows up as a build error. Beyond that, a test should confirm a few things. A message posted through postToDataThread still runs on dataThread. getRecordManager returns the same object as appModel.appContextHelper. The group-sync path that sets login state, syncs user info and starts ConversationHandler still does so in the same order.